The Transformable callback interface uses an unclear single-letter type `l` from the libGDX math package in its signatures and doc comment. Readers can't tell that it means a rectangle. It should use the real, readable type name, consistent with the surrounding effect and atlas classes.

Transformable declares transform, getPosition and transformInverse in terms of `l` from com.badlogic.gdx.math, and its doc comment repeats that name. Other classes in the project use this same type with fields like c, d, e, f_3 and a copy constructor, and it is libGDX's Rectangle. So the name in the interface hides what implementers actually pass around. I'm moving the whole codebase to the readable libGDX names: `l` becomes Rectangle, `a_2` becomes Circle, `f` becomes MathUtils, and field and method names become x, y, width, height and set. Doing the interface on its own would leave it inconsistent with classes like RectSegment, ArcRect and Pulse. Behaviour stays identical, because only names change.

For this file I swap the import, the three signatures and the doc comment. reset, setFlags and release stay as they are. Every implementer and caller of Transformable probably needs the matching signature update, and I still need to check each of them. A compile of the whole project is the real test. Any existing tests of transform and transformInverse should pass unchanged.